The splash ad screen fails for ad networks that show their splash as a fragment. The container the activity builds for the ad has no view id, so the fragment has nowhere to attach. The splash ad should appear for these networks as it does for the others.

SplashActivity builds its ad container in code. It is a FrameLayout with a white background, added to the content view at full size, created once in showSplash and reused if showSplash runs again. A view made in code has no id unless one is given. A fragment-based splash is added to a container by id, so these networks probably find nothing to attach to and the ad never shows. I give the container an id from View.generateViewId() as soon as it is created. Reusing a fixed resource id could clash with ids elsewhere in the layout. A generated id is unique within the process, and because the container is built only once, it keeps that same id across repeated showSplash calls.

View.generateViewId exists only from API 17, so the minimum SDK needs a look. This also needs the View import. A test should start SplashActivity, wait until a child has been added to the content view or the activity finishes, and check that the container has a non-NO_ID id and that a fragment-based ad attaches to it.